The ad fragment calls its base class, the Gson library and the hosting activity through short names that are hard to read, such as `Y()`, `c()`, `aa()`, `Z()`, `V()`, `p()`, `h()` and the types `q` and `p`. These names probably do not match the public AndroidX Fragment and Gson APIs we build against. If so, the lifecycle overrides never line up with the real callbacks, and the ad view is never resumed, paused or destroyed correctly. The fragment should use the standard lifecycle, argument, activity and Gson calls so it builds and behaves like any other fragment. Its behaviour should stay the same.

Today the fragment overrides methods called `Y`, `c`, `aa`, `Z` and `V`, each marked `@Override` and each calling super under the same short name. It reads its arguments through `this.p()` and gets a context through `h()`. It parses the bundle and user info JSON with a builder of type `q` and a parser of type `p`, imported from `b.c.c`. The comments make the intent clear. One callback clears `listener` after detach. One forwards resume and one forwards pause to `adContainer`. One destroys the container and nulls it. The builder registers `ClassMetaAdapter` for `FATAdDefinition`. It is unclear what these names refer to. Against the real AndroidX `Fragment` and Gson, those `@Override` annotations probably do not resolve, and the callbacks would not be invoked by the framework even if they did compile.

The fix is to bind each method to the real API it stands for, based on what its body and comments do. `Y` becomes `onDetach`, because it clears the listener for callbacks that arrive after detach. `c(Bundle)` becomes `onCreate`. `aa` becomes `onResume` and `Z` becomes `onPause`, because they forward resume and pause. `V` becomes `onDestroy`, because it destroys the container. `p()` becomes `getArguments()` and `h()` becomes `getActivity()`. On the Gson side, `q` becomes `GsonBuilder`, its `a(Class, adapter)` becomes `registerTypeAdapter`, and its no-arg `a()` becomes `create`. The parser's `a(String, Class)` becomes `fromJson`. I could add small wrapper shims that keep the short names, but that keeps the confusion and still would not hook the real callbacks. Renaming to the real signatures is the only option that makes the framework call them.

The bodies should not change. The null guards on `adContainer` stay, because the container is null when `ad` is null and `onCreateView` then returns a bare `FrameLayout`. Resume still forwards to the container before calling super. Pause and destroy also forward before calling super. Destroy still nulls the container afterwards, so a late pause or resume never reaches a destroyed view. `loadArguments` still rebuilds `mediator` whenever a non-empty `adBundle` string is read. One point needs a check: `getActivity()` can return null if `onCreateView` runs when the fragment is not attached. The old `h()` call probably had the same exposure, so I am not changing that here.

This is not isolated. `TransitMapActivity`, `StopBoardFragment` and `PlacePointInfoFragment2` use the same kind of short names for lifecycle methods, fragment-manager calls, listener interfaces and resource classes, so they need the same treatment. The resource imports there also need to point at whatever packages actually hold `DimensionResources`, `MenuIds` and the rest. Any other fragment that subclasses through `SimpleFragment` should be checked for leftover short-name overrides.

A test should confirm the following. Driving the fragment through create, resume, pause and destroy calls `resume`, `pause` and `destroy` on a fake container, and after destroy a further pause is a no-op. Detaching clears the listener. A bundle JSON containing an `FATAdDefinition` deserializes through `ClassMetaAdapter` into `FATAdBundle`, and `userInfo` parses into `FATAdRequestUserInfo`. When no ad is chosen, the fragment returns a `FrameLayout` and lifecycle calls do not throw.